Category icons on the forte-category selection screen are always fetched from a fixed, hard-coded upload host. Tests and other environments cannot point them anywhere else, so nobody can check that an icon really loads from the file server in use. The upload base address should be configurable through the qc.upload.url system property, keeping today's address as the default. The qualification test should then show that the first category's icon loads the right file.

Right now SelectForteCategoryAdapter builds each icon URL by putting a literal upload host in front of bean.icon1 and hands the result to GlideUtils.imgYuan. Because of that, the Robolectric qualification flow can only check that the categories list fills in. It cannot check that the image it asks for exists, because the host is fixed and our test server is not that host. I'll read the base from a system property, qc.upload.url, and fall back to the current address so production behaves as before. I prefer a system property to threading a URL through the adapter's constructor because the adapter is built by the activity. A property lets the test harness set it without touching that wiring. The base has to end with a slash, since icon1 is appended directly. Setting the property for the test server probably has to happen in the shared test setup, and that still needs a look.

For the test, after the big-category list loads, I take the first row's imageview_url and read the request Glide stores under glide_custom_view_target_tag. I pull the model URL out of its toString, between "[model=" and ", transcodeClass=". Then I fetch that URL and assert its bytes match what the server holds for category/1.png. That pins both the base-URL plumbing and the icon path.